In the map view, the local variables that hold a camera update are named `location`. They are not locations. They are `CameraUpdate` objects that get passed to `moveCamera` or `animateCamera`. The same method bodies also work with real positions such as `position` and `lastPosition`, so the name makes the camera code easy to misread. I want these variables renamed so the names say what they hold, with no change in behaviour. This matches the wider effort across the wear views to replace misleading parameter and variable names.

In this view there are three places that build a `CameraUpdate` through `CameraUpdateFactory.newCameraPosition` and store it in a local called `location`. The first is the position-update path. It picks a rotated camera when `lastPosition` is set and `rotate` is on, and a north-facing one (bearing 0) otherwise. It then moves the camera when `ambient || !rotate` and animates it otherwise. The second is `rotateCameraChanged`, which builds from `lastPosition` with a ternary on `rotate` and always animates. The third is a second update path that uses a ternary on `rotate` and the same move-or-animate rule. The trouble is only the name. `location` sits next to `position` and `lastPosition`, so a reader may think it is a coordinate rather than a camera command.

I am renaming each of these locals to `cameraUpdate`, which matches its declared type and what it is used for. I considered names like `cameraPosition` and `camera`, but I am not using them. `cameraPosition` would clash in meaning with the `CameraPosition.Builder` being used inside the expression, and `camera` is too vague. Each variable is scoped to its own method, so renaming one cannot shadow or collide with anything else. I still need to check that no field called `cameraUpdate` exists in the class that a local would hide.

Nothing else in this file has to change. The builders, the bearing, tilt and zoom values, the `ambient`/`rotate` conditions and the `setCircle(position)` calls all stay exactly as they are. No test is strictly needed for a pure rename. If one exists or gets added, it should confirm three things: north-up or ambient mode uses `moveCamera`, rotating mode uses `animateCamera`, and `rotateCameraChanged` does nothing while `lastPosition` is null. That shows the rename kept the camera behaviour intact.